The Ittefaq news screen handles network and lookup failures poorly. If the headline list fails to load, the spinner keeps spinning forever and nothing appears. If an article fails to load, the preview stays blank with no explanation. Saving an article that cannot be downloaded leaves it looking saved when it is not. Swiping to another page mid-save can store the wrong link. Tapping "open source" with no article selected, or un-saving something that isn't saved, can crash. Each failure should show a clear message in Bangla and leave the screen in a usable state, matching the other news-source fragments.

Right now the headline request starts by showing `progress_container` and hiding `most_viewed_recycler`. Only `onSuccess` ever reverses that; `onFailure` has an empty body. A failed request therefore leaves the user with a spinner that never stops. The article-preview request has the same gap: its `onFailure` is empty too, so `error_notification` never appears. In the save path, the download's `onFailure` does nothing, and the catch around parsing only prints a stack trace. On either path the save never happens. Yet `news_love_fill` apparently stays showing, since those are the icons I need to reset.

For the list failure, I'll hide `progress_container` and show a short Toast explaining that this topic's news can't be displayed. I'll leave the grid hidden, because there is nothing to put in it. The other fragments (PrioCom, Jugantor, BanglaTribune) get the same message text in their list `onFailure`, so the whole app behaves alike. Those fragments use OkHttp and need a `getActivity() == null` guard before `runOnUiThread`. Here the handler is `AsyncHttpResponseHandler`, whose callbacks probably already arrive on the main thread, so I can touch views directly. I'll use `view.getContext()` for the Toast, as the other fragments do. I'll also update the comment above the spinner so it no longer claims `onFailure` changes nothing. For the preview failure, I'll set a message on `error_notification` and make it visible, since that view already exists for exactly this purpose.

For saving, the download callback reads the field `selectedLink` when it builds `SavedNews`. By then the user may have swiped, and `onPageSelected` may have overwritten the field, so the row would be saved under another article's link. Capturing `selectedLink` into a final local `link` before calling `client.get` fixes that; I'll still pass `selectedLink` as the URL, since it is the same value at that moment. On download failure, or on any exception while parsing, I'll set `news_love` back to visible and `news_love_fill` back to gone, and show a Toast asking the user to try again. That keeps the icon truthful.

The un-save path runs inside an async Realm transaction on `bgRealm`. `findFirst()` returns null when nothing matches the link, and `deleteFromRealm()` then throws. A plain null check is the right fix here. The async transaction manages its own begin and commit, so there is no manual transaction to cancel, unlike the PrioCom and Jugantor fragments, which call `beginTransaction` themselves and now need `cancelTransaction` in their catch. Whether the existing success callback should still post "save_item" when nothing was deleted is harmless either way. The "open source" button builds an `ACTION_VIEW` intent from `selectedLink`. When that is empty, the intent has no usable data and probably fails to find a handler, so I'll return early on an empty link.

The fragment's `realm` instance is never closed. I'll override `onDestroy` to close it when it is non-null. I should check where `realm` is opened, so the close mirrors that lifecycle. I also need to confirm that no async transaction callbacks can fire against a closed instance after destruction.

Tests should cover these cases. A failed headline request must hide the spinner and show the Toast. A failed preview request must show `error_notification` with the message. A failed save download, and an unparseable page, must both leave `news_love` visible and `news_love_fill` gone. A save that completes after a swipe must store the original link. Un-saving a link with no row must not crash. Tapping "open source" with an empty link must do nothing. Destroying the fragment must close the realm.